The music player binder won't build cleanly against the ExoPlayer library we depend on, and it is hard to read. Many calls go to short, unclear members, such as the audio attribute setters, the media period id field used in logging, the playlist range removal, the current window lookup and the MP3 extractor class. None of these is a readable library API. The helper that turns a track URL into a local file name also needs a proper home in the common util package. I want the player code to use the library's real API and a clear URL-to-file-name helper, with playback behaviour unchanged.

The binder builds a SimpleExoPlayer with default audio attributes through two builder calls named lm(1) and ll(2). Its MediaSourceEventListener logs mediaPeriodId.djV in every callback. When reading starts and more tracks need loading, it trims the playlist with playlistSource.cP(0, windowIndex) once windowIndex is above 200. The progress runnable gets the current index from player.afC(), and Mp3ExtractorsFactory hands back an instance of com.google.android.exoplayer2.extractor.c.c. It is unclear what any of these names mean, and they are not the library's public API. Each one is really a documented ExoPlayer member. The attribute calls are setUsage and setContentType. The period field is windowSequenceNumber. The range removal is removeMediaSourceRange on the concatenating source, the index call is getCurrentWindowIndex, and the extractor is extractor.mp3.Mp3Extractor.

I am renaming these calls one for one, with the same arguments. I am not reworking the logic around them. The usage and content type stay the literal 1 and 2, so the audio routing and focus behaviour stay as they are. I could swap in named constants, but that is a separate cleanup and would mix intent with renaming. The trim condition, windowIndex > 200, and its bounds, 0 to windowIndex, also stay exactly as they are. That way the only thing that changes is which symbol gets called.

Local file lookup goes through FileNameUtil.fromUrl. It is probably missing or not meant to be called from here, so I am adding a small FileNameUtils class to com.yy.commonutil.util with one static fromUrl. It parses the URL with Uri.parse and takes getLastPathSegment. That drops the host and the query, so "song.mp3?x=1" becomes "song.mp3". It then strips everything from the last dot, but only when the dot is past position 0. A leading-dot name like ".mp3" is therefore kept whole instead of becoming empty. If there is no last segment, it returns an empty string rather than null.

That empty case matters. The caller wraps the result in "%s.mp3", so a URL with no path would look up a file called ".mp3". Two different tracks with no path would then share a local path and might match a stale download. Names that differ only by query string also collapse to the same file. The comment in the loop already says the lookup depends only on sMusicUrl, and that still holds. I should check that downloads use the same helper to name their files, because otherwise cached tracks will stop being found after this rename. The load callbacks mark mediaPeriodId @Nullable and still dereference it in the log lines. That needs a separate look.

Other places may still call the old FileNameUtil, or have written files under a name that fromUrl now computes differently. I need to search for other callers and compare the two naming rules before I drop anything. I also want to confirm the ExoPlayer version on the classpath has removeMediaSourceRange and the MediaSourceEventListener signatures this listener overrides.

Tests should pin down fromUrl. A normal URL with an extension and a query should give the bare stem. A segment with no extension should come back unchanged, a leading-dot segment should be kept, and an empty-path URL should give "". A factory test should check that createExtractors returns a single Mp3Extractor. A player test should check that once the reading window index is past 200, the playlist shrinks by windowIndex entries from the front and the current track keeps playing.